Several bottom-sheet content lambdas, including the deposit-fiat one, still refer to the Compose column receiver as `c0` and compare remembered values against `Composer.a.b`. These names are unclear and stop readers from seeing what the code does. The code should use the readable Compose names, `ColumnScope` and `Composer.Companion.getEmpty()`, so the remember logic can be understood and maintained. Behaviour must not change.

In BottomSheetContent.invoke, the first argument is cast to `c0`, imported from androidx.compose.foundation.layout. It is the column receiver the sheet content runs in. Each remember block then checks `changedInstance(screen)` and whether `rememberedValue()` equals `Composer.a.b`, the sentinel for a slot that holds nothing yet. If either holds, it builds the `hideBottomSheet` or `onLearnMoreClicked` function reference and stores it. The comments already describe the sentinel, but the identifiers don't say what they are. I want to name them as Compose does: `ColumnScope` for the receiver and `Composer.Companion.getEmpty()` for the empty marker. Both should resolve to the same type and object, so the casts and comparisons keep their meaning.

I am doing this as a plain rename, not a wider cleanup such as hoisting the empty marker into a local. The slot order and the `changedInstance` checks have to stay exactly as they are, because remembered values are read by position. The same `c0` and `Composer.a.b` pattern appears in the dashboard, portfolio, withdrawal, thematics, earn-redemption and expresso sheet lambdas, so I'll rename them all together. I still need to check the remaining files for stray references so nothing fails to compile. A test should confirm that both handlers are created once on first composition and reused across recompositions while `screen` is unchanged.